The password change request no longer matches the rest of the settings loaders. It takes the screen id from an unclear `R.ViewIds` holder and not the regular `R.id` resources the other presenters use. It also reads the save result as a Boolean, while the action result now carries a String. It should build and behave like its siblings: a successful save still shows the toast and closes the screen.

Today the request puts the user id (as its decimal string) and both passwords into a `Map`, then restarts the load under `R.ViewIds.fragment_id_password_settings`. On delivery it reads `ActionResult.getValue()` into a `Boolean` and calls `onSettingsUpdated()` on any non-null value. The loaders alongside it (the birthday notice request, and the new e-mail notice and contacts presenters) key their loads on `R.id.*`, and the contact settings presenter keys its loads on the id it is created with. They build their params as a `HashMap`, probably because `restartLoad`/`loadData` expect that type. The birthday notice request and the e-mail notice presenter also treat the action result's value as a String.

So I change three things in this file. The screen id comes from `R.id`, the params are declared as `HashMap` to match, and the result value is read as `String`. The success rule stays "any non-null value counts as saved". Comparing against a particular text would invent a contract I cannot see. The comment loses its "true or false" wording, which no longer applies. Other callers of `getValue()` probably need the same look. A test should check that a non-null String result calls `onSettingsUpdated` and a null one does not. It should also check that the params carry `userId` as its decimal string and both passwords unchanged.